The test class covering Mine's fans and follows lists checks following a fan back and the followed brands tab. It does not check the search screen reached from the follows list. Nothing guards that typing a name there shows users the logged-in account actually follows. Nothing guards that people who only follow the account are kept out of the results. Please add coverage that opens the follows search from the logged-in user's Mine page and searches by part of a name. It should confirm that a followed user is found and that a non-followed fan is not. The aim is to keep the search scoped to follows.

Today the test class drives login from Mine through UserPageTest.loginFromMine. It opens the fans and follows screens and inspects their RecyclerViews via helpers such as list and find. Two behaviours are already pinned there: following a fan back, and the follow-brand tab showing "Brio". The search entry on the follows screen is not exercised at all. A regression that let the search return every matching user, including fans the account does not follow, would therefore pass unnoticed.

I want to reach search the way a user does. From the main activity I tap cl_gz and launch the next started activity as a FansActivity. Then I tap its imgSearch and launch the result as SearchFollowUsr, using LaunchMain.start on shadowOf(...).getNextStartedActivity(). I could construct SearchFollowUsr directly, but going through the taps also covers the wiring between the two screens. To type a query I set text on etSea through getMBinding(). I probably rely on the activity reacting to text changes rather than a submit button; that still needs a look in the activity.

The results load asynchronously from BackendServer, so I wait with LaunchMain.runLooper and a condition instead of asserting right away. For "edit" I wait until the list has children and a row carrying "已关注" exists. That ensures a followed-state row has rendered before I read tv_name on the first child and expect "Editors". The negative case is Carol, who follows Alice while Alice does not follow back, per the seed data I expect for 13800000001. For that case I wait on the BaseQuickAdapter data becoming empty. That condition is also true before any results arrive, so the empty state only means something because the previous query had already filled the list.

I add imports for FansActivity and SearchFollowUsr and widen the class comment to mention the follows search. No production code changes. The row helper is assumed to return null when no matching row is present. The adapter casts follow the style already used in the brands test.